The exam category adapter, which lists subjects and highlights the row at selectIndex, looks up its layout, dimension, colour and view ids through an unnamed ResourceIds holder. It does not use the app's generated R class, which lives in the com.draremex.app.android.DraremexAcademy.h4 package. Other screens in the app are being moved onto the same R class. This adapter should follow, so that its resources resolve from one place and the code reads like ordinary Android code. The list must look and behave exactly as it does today: same row layout, same row height, same selected and unselected backgrounds, same bound views.

Today the adapter builds rows from ResourceIds.LayoutRes.item_exam_category. In initViewHolder it gives each row MATCH_PARENT width and a height from ResourceIds.DimenRes.d_50. When binding, it sets the title's selected state and picks list_background_color or white as the background, depending on whether position equals selectIndex. The ViewHolder binds tv_category_title and rl_category_root_box through ResourceIds.IdRes. The unnamed import is not the only thing tying this file to that odd holder; every layout, dimen, colour and id reference also goes through ResourceIds. Companion screens like LessonVodListActivity and ExamSimulationListActivity are moving their ids, layouts, strings, drawables and dimens to com.draremex.app.android.DraremexAcademy.h4.R. This adapter should use the same source.

The fix is a one-to-one swap. I import the app's R and change each ResourceIds.XRes.name to R.x.name: layout, dimen, color and id. I could keep ResourceIds as a thin alias, but that leaves two ways to name the same resource. Once nothing references the holder anymore, it can probably go away. The names stay the same, so no logic changes. The selection logic, the null-item behaviour that keeps a recycled row's old title, and the row sizing all stay as they are. The @BindView annotations need their values to be compile-time constants. R.id fields in the app module should satisfy that, but I still need to check that this module's R ids are final for ButterKnife.

Other files need the same treatment, including swapping any look-alike EventBus or annotation names for the real org.greenrobot.eventbus types. For this file, the build is the main check. After that, a quick test should pin the key behaviour: the row at selectIndex gets list_background_color and a selected title, other rows get white, and every row's height equals d_50's pixel size.